Once the car is fastened on the BelmeDor (fasten locker) screen, the server names the next order step, but the order never actually moves on to it. The rental stalls on this screen. When fastening succeeds, the order flow should advance to the step the server returns, so the rent can continue.

In BelmeDorBindings, the feature's news is bound only to newsListener, and only inside the fragment's createDestroy lifecycle. A NavigateResolveStepState, which carries orderId and stepModel, therefore reaches the screen-level listener, but nothing hands it to flowFeature, the order-step flow that decides where the order goes next. I could have the news listener trigger navigation itself. It's cleaner to let the order step store resolve the step. So I'm adding a second binding from feature.news to flowFeature, mapped with using, that turns NavigateResolveStepState into ResolveNextOrderStep(orderId, stepModel) and gives null for any other news, which the mapper should skip.

The binding stays inside the same createDestroy block, so it ends when the fragment's lifecycle ends, and the disposer setup is left alone. The feature test should drive a successful fasten through a real fragment and check that the order step store replaces the current step with the server-named step.